The per-network loader base class in the ads4 package is called AdLoader2. The name says nothing about what the class does, and every adapter, load listener and show listener refers to it. It should be renamed to say it is the base for network ad loaders, so that code reading it is clearer.

Today MaxShowListener takes its loader as an AdLoader2 and imports it from com.dortalor.sdk.ik_sdk.ads4. Besides that class, AdLoader2 is the superclass of OpenAdAdapterBase and RewardAdAdapterBase. It is the constructor type of several load lambdas and callbacks, and the backup banner path calls its companion loadAd. The "2" suffix is unclear and does not say the class is the shared base for per-network ad loading. I am renaming it to NetworkAdLoader in place, in the same package, rather than adding a typealias or a subclass. A plain rename keeps a single name and leaves no deprecated alias behind to remove later.

The rename only affects the class name and its references, so behaviour stays the same. In this file that means the import and the loader parameter type, nothing else. Every other reference has to change with it: Java extends clauses, Kotlin imports, constructor parameters and the static loadAd call. Some files only import the class and may not use it, and those can probably stay as simple import swaps. A full build is the real test that no reference to AdLoader2 is left.